Clear up small lint and readability warnings in the player fragment. In onResume, the check for a missing player has redundant double parentheses. In onPlayerError, the error-message view lookup asks for a nullable TextView type argument that adds nothing. The goal is cleaner code that reads more simply, with no change in behaviour.

onResume in WiserPlayerFragment rebuilds the player only when _player is null, because onPause released it. The condition is wrapped in an extra pair of parentheses, which is just noise. I drop them and leave the body as it is: it still sets the application context and calls initializePlayer on the playerView.

In onPlayerError, the fragment looks up exo_error_message with findViewById<TextView?>, then sets its text and makes it visible. The nullable type argument is redundant, since the result is already handled with a safe call. Writing findViewById<TextView> reads better and keeps the ?. chain, so a missing view is still tolerated. I'm keeping the two separate lookups instead of pulling the view into a local, to keep this edit as narrow as possible. The surrounding condition on errorMessage and errorStackTrace and the Sentry breadcrumb stay untouched. Nothing new is added, so no test is needed beyond checking that the project still compiles and the error text still appears when playback fails.